The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. Those casts are redundant and the compiler flags them, so the warnings bury real ones. They should go everywhere, with binding behaving exactly as before.

In ImagePagerBinding's bind, each child (arrowBack, indicator, viewPager) is looked up with ViewBindings.findChildViewById and cast to AppCompatImageView, CustomShapePagerIndicator or LoopingViewPager. The helper's return type is inferred from the assignment target, so the casts add nothing. I drop them and let inference do the work. Adding suppressions would hide the warning instead of fixing it. Moving to plain findViewById would change lookup semantics. Neither is worth it. Runtime behaviour should not change. The generic result is still checked against the declared type at assignment, so a view of the wrong type still fails with ClassCastException. The null checks and the missingId break with its id stay untouched.

The same cleanup applies to the other binding classes, and the rest of the project still needs a look for leftovers. A test should bind a complete layout successfully and confirm that a missing view still reports its id.